The gallery and camera tests each carry their own private helper that checks whether a pixel of a saved JPEG is red or blue. Both copy the same thresholds. Tests should share one colour check that works for any colour, so new pixel checks don't add more near-copies.

Today GalleryTest has a private red() helper that wants the red channel above 200 and green and blue below 80. CameraTest has a matching blue() helper. Each one hard-codes a single colour and its own fixed bounds. A JPEG never keeps the exact drawn colour, so loose bounds are needed. Device already holds the shared test helpers, such as the view snapshot and the check for whether a mark covers a point. I'll add one colour check there, taking the bitmap, x, y and the expected colour, and pass the test if every channel is within 60 of the expected value.

This tolerance is not the same as the old rule. It is two-sided, so for pure red the accepted red range becomes above 195 instead of above 200, and green and blue must stay under 60. That should still tell the drawn colour apart from the picture underneath. The callers in both tests switch to the shared check with Color.RED and Color.BLUE, and the private helpers go away. The tests keep asserting the same pixel positions as before.